Storage paths and MP3 header checks are reached through many duplicate wrapper names. Call sites pick different aliases for the same base folder and the same header helpers, which makes the code hard to follow. Each concept should have one name that every caller uses.

In this file, the lookup of a local ayah file builds its reciter folder from NetworkUtils.getAudioBaseDir(). The download path validates the first bytes with Mp3Frame.isValidFrame and computes the bytes to skip with Mp3Frame.getSkipBytes. In Mp3Frame, isValidFrame and getSkipBytes only forward to looksLikeMp3 and leadingTagLength. The storage callers elsewhere likewise use getStorageDir, getAudioRoot, getBaseDir and similar names. I'm consolidating on NetworkUtils.defaultFolder() and on the direct Mp3Frame methods. This keeps behaviour identical: a header that doesn't look like MP3 still closes the output and returns false, and a zero tag length still writes the header as is.

Once the forwarders are gone, every caller must move over at the same time, or the build breaks. That covers the download listeners, the removal tasks, DownloadManager, DownloadSheet, DurationFormat, QuranSettings and QuranAudioFiles. I still need to check that each NetworkUtils alias really resolved to the same directory as defaultFolder(). If one pointed somewhere else, switching would move files. A test should pin the resolved path for sura 2, ayah 255 (002/002255.mp3 under the folder). It should also check that an ID3-tagged header is stripped by exactly leadingTagLength bytes.